Several activities, this nearby-offers screen among them, no longer fit the shared code they build on. The base activity's preferences field and a few helper classes (the string formatter, the network checker, the activity callback interface) are being renamed or moved out of packages with unclear one-letter names. Until this screen follows, it does not compile. It should use the new names and locations while behaving exactly as before. That means the same bottom navigation setup, the same auth headers on the offers request, and the same destinations for each menu item, including the game redirect.

Right now NearByOfferActivity imports StringFormatter from package f, NetworkChecker from j and ActivityCallback from w6. It reads the preferences store through an inherited field called prefsStore. It uses that field in four ways: to set up the bottom navigation, to build the auth headers for the nearby-offers request, to pass to openHomeForRole along with the role index for each menu item, and to read MSISDN and USER_ID for the game redirect. The short package names say nothing about what the classes do. The shared code is being reorganised so that StringFormatter lives in app.util, NetworkChecker in network and ActivityCallback in navigation, and the preferences field becomes prefs, probably on GameActivity. This file has to follow those moves.

I could keep the old names working by leaving forwarding classes in the old packages or a second field that aliases the store. I'd rather not. That leaves two names for the same object and hides which one is current, and every call site would still need cleaning up later. Since the change is purely mechanical, updating the imports and every reference directly is simpler and easier to review. AlertBuilder and AlertParams still come from f, so only the StringFormatter import changes in that group.

I need to keep the behaviour identical. The role indexes stay the same: 1 for home, 3 for scan-pay, 2 for history, 5 for inbox and 16 for account. The game URL stays as it is, and ids not listed in the switch are still ignored. fetchLocation still runs after the binding exists, because a cached location can reach binding.progressBar straight away. The LiveData handling around the location request stays untouched. The only difference in getAuthHeaders and setupBottomNavigation is which field name they are given, and it is the same store object.

The same rename reaches other places. NearbyOfferDetailActivity and AddMoneyActivity switch their ActivityCallback import and their prefsStore uses. InboxActivity moves ActionHandler from handlers to callback, switches to prefs (including its ENTITY check), and passes walletApi instead of apiService to fetchDonations. Other files probably still refer to prefsStore or to the old f, j, w6 and handlers packages, so I need a project-wide search before I call this finished. A single leftover reference will break the build.

The build itself is the main check. Beyond that, a test should show that choosing each bottom-navigation item on this screen still calls openHomeForRole with the same index as before, and that the game item still passes the stored MSISDN and USER_ID to redirectGame. A second check should confirm that the offers request still carries the auth headers built from the preferences store.